ChatterAppController no longer compiles against the current notification-channel and events APIs. Other code has moved away from NotificationChannelSetup.setup and EventsProvider.getInstance(), and this controller still calls them at startup, initialization and termination. The controller needs to use the current entry points so the app builds and keeps creating its notification channel and registering and unregistering its event observers as before.

Right now the controller calls NotificationChannelSetup.setup(chatterApp) during startup, just before registerUserSwitchReceiver(). It registers app and itself as observers through EventsProvider.getInstance() after chatterBoxAppProvider.initIntents(). In the terminate path it unregisters both again, after unregisterReceivers() and before the chatterBoxAppProvider.onTerminate() guard. The notification helper now exposes createGenericChannel, and EventsProvider now exposes an eventsObserver property instead of a getInstance() accessor. So these call sites need to point at the current API. I'm not adding a compatibility shim in those classes, because that would leave two ways to reach the same thing.

The order and pairing stay exactly as they are. Registration still happens after initIntents, and unregistration still happens before the provider's onTerminate. It is worth checking that eventsObserver resolves to one shared instance, as getInstance() probably did. If it didn't, unregistration would miss the observers registered at init and they would stay attached. A test should register on init and confirm that terminate removes both app and the controller. It should also confirm that the generic notification channel exists after startup.